In the find/diary list, two things misbehave. Later pages always turn pull-to-load back on, even when a page comes back short, so users can keep pulling for pages that do not exist. Deleting an entry can leave the progress dialog stuck on screen when the server reply is not a success or when there is no network. Both should end cleanly.

In the list-loading callback, the first page already turns pull-to-load off when fewer than 10 items arrive and keeps it on otherwise. Pages after the first ignore their size and call setPullLoadEnable(true) unconditionally, so a short final page still invites another pull. I want later pages to follow the same rule by their own size: enable loading only when getList.size() is at least 10. I keep the append loop and notifyDataSetChanged as they are, and I update the comment so it no longer says later pages turn it on whatever their size. One edge worth testing is a later page that returns exactly 10 rows. It keeps loading enabled, and the next page may come back empty, which then switches it off.

In the delete path, mDialog.dismissWithAnimation() runs only inside the branch where ResponseUtils.isOperationErr returns true. Any other response leaves the dialog up. The offline else-branch shows the net_break toast and also never dismisses it. I move the dismiss ahead of the isOperationErr check so every successful callback closes the dialog, and I add it to the offline branch. Row removal stays gated on isOperationErr. The failure callback of the request probably needs the same look. Tests should check that the dialog closes for both true and false isOperationErr results and when offline, and that a short later page disables pull-to-load.